The visitor-profile test in HomePhaseTest uses visitor ids 2001 and 2002 on the shared game server. These probably overlap with accounts other tests or fixtures use, so the test can depend on leftover state or run order. It should use ids that belong to it alone, so it checks only its own setup.

The test saves an account for "2001" named Mika through PlatformSession.gameServer(), presses view 32, and follows a visitors link for two ids. For each id it checks that the popup web view loads the visitor_prof URL with an Authorization header, and that the fetched page shows either "<p>2001 Mika</p>" or, for the id with no saved account, just "<p>2002</p>". That second case only holds if nothing else has stored an account for 2002. The game server looks like shared state, and ids in the 2000s probably appear elsewhere in the suite, so the result can depend on what ran before. I still need to check exactly which other tests use them.

I will not add cleanup to the server. I will move the test to a range of ids it owns alone, 3001 and 3002, and keep the logic as it is. The saved account, the loop ids, and both expected page strings must change together. Otherwise the expected "Mika" row or the bare-id row no longer lines up. The test should still check both cases: a visitor with a known account shows its name, and an unknown visitor shows only its id.